CarOrderViewModel's order-loading functions (loadUnfinishedOrders, loadFinishedOrders, loadOrderHistory, loadPendingOrders, loadOrders) declare their request map with a different value nullability than the model calls they forward to. Because of this, the car-order code path does not line up type-wise and the module does not build cleanly. The view model's signatures should agree with what the model accepts, so the maps pass straight through without casts.

Each of these five functions takes an ArrayMap<String, Any?> and hands it directly, with a type int, to one model method: postCarCheck, postDriverInfo, postPickConfirm, postPhotoInfo or pickIdCheck. The view model does nothing else with the map. ArrayMap's value type parameter is invariant. So if those CarOrderModel methods take ArrayMap<String, Any>, which I think is likely, an Any? map cannot be passed to them. I still need to open the model to confirm its exact parameter types. Several other view models and API interfaces are being widened to Any? in the same effort. Here, though, I plan to narrow the view model to match the model rather than widen CarOrderModel and whatever service methods sit behind it.

Narrowing moves the burden to callers. Any caller that builds the map as ArrayMap<String, Any?> or puts possibly-null values into it will stop compiling. I need to find each caller of these five functions and make sure it supplies non-null values, either by defaulting them or by leaving absent keys out. A null value should not be silently coerced. The request contents do not change. A check should confirm that the module compiles and that each load function still forwards the same map and type to its model method unchanged.